View visibility helpers and font descriptors are scattered across many packages under different names. This file uses `c7.ViewUtils` and `ya.FontType`. Other screens use `app.view.ViewUtils`, `typography.FontFamily`, `app.font.FontFamily`, `typography.FontKind` and more, and the helper that collapses a view is called `gone` here but `hide` elsewhere. The same concept has a different name in each screen, which makes the code hard to read and maintain. The journeys screen should use the shared visibility helpers and the shared font family and weight types, with the same names as the rest of the app, and behave exactly as it does now.

Right now the journeys fragment pulls its view helpers from `c7.ViewUtils` and its font descriptors from `ya.FontType` and `ya.FontWeight`. It collapses views with `ViewUtils.gone(...)` in many places: the empty states, the loading state, the inverter and refresh buttons, the drawer menu, the preferences button, every transport tab, the tab background and underline, and the datetime/earlier/later buttons. Showing still goes through `ViewUtils.show`, `showAnimated` and `hideAnimated`. The toolbar title's typeface comes from `configuration.getTypeface(title.context, FontType.ALPHANUMERIC, FontWeight.SEMI_BOLD)`.

The rest of the codebase is converging on one home for these: `views.ViewUtils` for visibility, and `fonts.FontFamily` and `fonts.FontWeight` for typography. Other screens are moving their imports there too, from `app.view`, `app.font`, `typography`, `app.typography`, `extensions` and others. The favorite screen already moves to `views.hide` and `views.show`. This fragment is one of the holdouts, so I want to point it at the shared types.

In the shared helper the collapsing operation is `hide`, not `gone`. So every `ViewUtils.gone` call becomes `ViewUtils.hide`. I'm assuming `views.ViewUtils.hide` sets the view to GONE, like the old `gone` did. If it only made the view INVISIBLE, the ConstraintLayout placement would change: the tab row collapsing lets the card pin to the top, as the comment about the 12dp margin describes. I'll confirm the semantics in `views.ViewUtils` before relying on it. `show`, `showAnimated` and `hideAnimated(view, R.anim.landador_pop_out)` keep their names, so I only need to check that the shared object exposes them with the same signatures, including the overload that takes an animation resource.

On the font side, `FontType` becomes `FontFamily`, and `ALPHANUMERIC` and `SEMI_BOLD` keep their names, so the title typeface call only changes type. I considered keeping a local `typealias FontType = FontFamily` to shrink the edit. But the whole point is one name per concept, and the favorite and dispatch screens are switching to `FontFamily` outright. An alias would just keep the old vocabulary alive. The same goes for leaving a `gone` forwarder on `ViewUtils`: it would let the two names drift apart again.

Some enum members are not identical across the old packages. The station lines adapter, for example, switches from `REGULAR_ITALIC` to `ITALIC`. This fragment only uses `SEMI_BOLD`, so nothing else changes here. `configuration.getTypeface` must accept `fonts.FontFamily` and `fonts.FontWeight`; that probably comes with the shared types, but I'll check the signature. The old `c7.ViewUtils` and `ya` types may become unused once every caller moves, and whether to delete them still needs a look across the project. `c7.LocationExtensions` stays imported as is.

Behaviourally nothing should change, so the checks are about visibility state. After `showLoading()`, the result list, empty-state text and favorite/history empty state should be GONE and the progress bar visible. After `showTabs(false)`, all tab buttons plus the background and underline should be GONE. When a tab such as bike or car is disabled in configuration, that button should be GONE after `onViewCreated`. The title typeface should still resolve to the alphanumeric semi-bold face. A UI test asserting `View.GONE` rather than `View.INVISIBLE` on these views would catch any mismatch in the new `hide` semantics.